Rooms whose rent due date or contract check-out date falls today are treated as if the date were still in the future whenever the stored value carries a time part, such as today's date followed by a clock time. The group header then counts them as rooms with both dates after today, and the room row shows those dates in black instead of red. A date on today should count as due in both places, whether or not a time is stored. Separately, when a row's dates cannot be displayed, the row should show a clear placeholder rather than leftover dates from whatever row the view last held.

Right now the group view builds a "yyyy-MM-dd" string for today and, for each room, counts it only if both getRentDue() and getCkout() compare greater than that string. The child view colours each date red when its compareTo against the same string is less than or equal to zero, and black otherwise. String comparison works for plain dates because the format is zero-padded and year first. But a stored value such as today's date plus a time is longer than the 10-character today string and shares it as a prefix, so compareTo returns a positive number. That value counts as "after today" in the header and stays black in the row, even though it is today.

The smallest fix that stays with the existing string approach is to treat any value that starts with today's date as today. In the group view, a room counts only if each date compares greater and does not start with today. In the child view, a date turns red if it compares less than or equal to zero or starts with today. While I am in the group loop I will format today once before the loop instead of calling sdf.format(new Date()) twice per room. I considered comparing only substring(0,10) instead, but that throws for values shorter than 10 characters and would change which rooms fall into the catch in the header count. Parsing into Date objects would be a larger change to both places and their comments. startsWith leaves plain-date values, earlier dates and later dates behaving exactly as before. I will update the comment above the group loop so it no longer says a time-stamped today value counts as after today.

The child view has a second problem. Its try block calls substring(0,10) on both dates, and a short or null value throws. The catch only prints the stack trace, so binding stops partway. Because the convertView and ViewHolderItem are reused, rentEndDate and ckout can keep the text and red or black colour from a different room. In the catch I will set both fields to "--" in black, and I will change the comment above the try to say so. Any exception in the block ends up there, including one before the dates are reached, so "--" simply means the dates could not be shown.

For edge cases: a value exactly equal to today still compares to zero, so it is not counted and shows red, which is unchanged. A null date still throws inside compareTo. In the header that room is left out of cnt, as the existing comment describes. In the row it now shows "--". A time-stamped value for tomorrow does not start with today's string, so it still counts and stays black.

Tests should cover several cases. Today with a time part should be left out of the header count and shown red in the row. Today with no time should be left out and shown red. Tomorrow with a time should be counted and shown black. Yesterday should be shown red. A short or null date should give "--" in black for both fields, even when the recycled view previously showed real dates.